The Thinca payment event mappers build AmountEvent values through older type and field names that no longer match the event model the rest of the payment code uses. The names in question include Amount, CardProgress with cardProgressing, LedStatusEvent, EventLog with log, and Sound. The mappers also still go through the old PARSER-based parsing for amount titles and buttons. The file should produce the current event types and fields, and parse titles and buttons as lists of typed values. The aim is for this mapper to build again and stay consistent with the Lite mapper, the result mapper and the Emoney mapper.

The mapper turns raw Thinca maps into AmountEvent instances. The card progress start and end functions ignore the payload and only set a boolean, to true for start and false for end. toCancelToggle passes enableCancel through. toEventLog formats "${event.type} / ${event.name} : $map)" into a string. Sound play looks up SoundFileKey and passes null when it is absent, and sound stop uses a null sound. Amount titles and salesclerk buttons are parsed through ThincaPaymentAmountTitle.PARSER and ThincaPaymentButton.PARSER from a Map<String, Any>.

The problem is that the AmountEvent hierarchy has been renamed around it. CustomerAmount replaces Amount. CardProgressStateChanged with isProgress replaces CardProgress. SalesclerkCancellableChanged replaces LedStatusEvent. Other with message replaces EventLog, and SoundEvent replaces Sound. SalesclerkButton now takes a buttons list instead of a single button. The parsers have moved to parseList, which takes a Map<String, ThincaPayment2Value>. The sibling mappers show the same vocabulary, for example isProgress in the result mapper and SalesclerkCancellableChanged in the Lite mapper, so I am aligning with that instead of adding aliases or keeping the old names.

I am narrowing the map parameter type only for toAmount and toSalesclerkButton, because parseList needs typed values. The other private functions keep Map<String, Any>, since they ignore the payload, cast individual entries to ThincaPayment2Value?, or only format the whole map into a string. The customerAmount() lambda calls toAmount(map), so I still need to confirm that EventMapper hands over a map the compiler accepts as Map<String, ThincaPayment2Value>. It probably does, given that the Emoney mapper now uses non-nullable values too. The same check applies wherever toSalesclerkButton is wired in.

The behaviour itself should not change. The flag values stay true and false, the log string keeps its exact text, including the stray closing parenthesis, and a missing SoundFileKey still reaches lookup as null. The KDoc on toSoundStop still says "Sound whose sound is null", which now reads slightly off against SoundEvent. That wording is harmless, but I may touch it. Any consumers that pattern-match on the old AmountEvent subtypes or read cardProgressing, log or button have to move to the new names. That work lies outside this file and needs a look.

Tests should pin the mapping from each event kind to its new subtype. Card progress start should give isProgress true and end should give false. The cancel toggle should carry enableCancel through. The Other message should keep its exact format. Sound play with and without SoundFileKey should behave as before, and sound stop should yield a SoundEvent whose sound is null. For salesclerk buttons and amounts, a test should check that a map with several entries produces the full list from parseList, not just a single element.